In BaseTitleBarActivity.onCreate, the two status bar color locals are named m_color and c_color. The names are cryptic and break Java camelCase conventions, so it is hard to tell which color is for the translucent bar and which is the normal one. Rename them to say what they mean, with no change in behavior.

Right now onCreate resolves two colors. m_color comes from statusBarMColor() and c_color from statusBarColor(). When isNeedTranslateBar() is true, the local statusBarColor takes c_color; otherwise it takes m_color. StatusBarHelper.setup then receives the flag, m_color and the chosen color. The logic is fine. The trouble is that the prefixes say nothing. Since c_color is the one picked for a translucent bar, I'll call it translucentColor, and m_color becomes normalColor. It's a pure rename inside the method, so the same values still reach StatusBarHelper.setup in the same order.

I'm leaving statusBarMColor() and statusBarColor() alone. Subclasses probably override them, and renaming them would spread the change much further. The local statusBarColor shares a name with the method, but it compiles and is still clear enough, so it stays.

Other files probably get a similar tidy-up, and I should check them. For testing, I just need to confirm the status bar colors come out the same with the translucent flag both on and off.